The account classes and their related callbacks still do their null checks and equality tests through a local checks helper. Some use `checks.Checks` and others use `app.checks.Checks`, with method names that don't match between them. These should all use the standard Kotlin runtime intrinsics, so the code has one consistent source for these helpers and matches what the Kotlin runtime expects.

In AnonymousSessionSnapshot the constructor calls Checks.checkParameter on idToken only, and uid is stored as passed in. equals compares uid and idToken with Checks.areEqual. Other classes use the same helper under different names: checkValue, throwUninitialized, and in the adb listener requireParam and equal from a separate app.checks package. I'll swap each call for its Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The parameter name strings stay the same so any error messages keep naming the same parameter. The other route, consolidating the local helpers into one, would still leave a duplicate of what the runtime already ships.

Semantics must hold. uid must stay unchecked, and areEqual must keep treating two nulls as equal, because the snapshot's uid can be null. A test should build a snapshot with a null uid and compare it for equality. It should also confirm that a null idToken still throws. Once nothing else calls the local Checks classes they can probably be removed, but I still need to check for remaining callers, including stale comments like the one in SignInContinuation that still mentions Checks.throwUninitialized.